When paying interest on several payable bills at once, a bill whose draft bill type differs from the first one's stops validation for the whole batch. Later bills go unchecked, so their errors never show up and one bad bill hides the others. Every bill should be validated and get its own messages.

In PayablePayInterestValidator, validate loops over the bills. The first bill's company, currency and draft bill type serve as the reference for the batch. When draftbilltypeSet already has a value and the current bill's draftbilltype is not in it, the code adds the getRbTradeDraftbillTypeCheck message and then returns. That exits validate altogether, so with types A, B, A the third bill is never examined. The company and currency mismatches only add a message and carry on, so the draft type case is the odd one out.

I want to change that return to continue. The mismatched bill still skips its remaining checks (transaction success, circulation state, registration status), which is fine because it is already rejected. The bills after it are then checked normally. I also need to drop the header sentence saying a mismatch ends the whole validation, along with the inline comment describing it. A test over bills 550, 552 and 553 should show that 550 passes, 552 gets the draft-type message, and 553 still gets its own audit-status error.